Two things are wrong in the asset manager screens. Editing an asset throws away the over-stop value typed in the dialog, so after saving, the record comes back with a different figure. And when the asset list arrives with one record only partly filled in, the screen says "No records found." but a search afterwards still turns up records that were never shown. Edits should keep the over-stop value, and a failed list should stay empty when searched.

Right now the edit request in the assets manager always sends overStop1, overStop2 and overStop3 as "0". Whatever the user types into the over-stop field never reaches the server. The list callback has a related flaw. It fills asmList record by record, and getString throws on the first missing key. The JSONException handler then shows "No records found.", but any records parsed before that point stay in asmList. The search filters that list, so it can match rows that were never drawn. An empty reply also falls through every branch, so the user sees nothing at all.

For over-stop, the dialog only shows the first value. So I'll send the typed OverStop as overStop1 and send the other two back as the server gave them, instead of zeroing them. On a list parse failure I'll clear asmList before the alert, so the screen and the search agree. I'll also treat "error" and "error1" as failures and show "No records found." for an empty reply. Clearing the list is simpler than trying to draw the partial records, and it is probably what the existing alert already implies.

In ManagersTest I'll extend the edit test: set txtOverStop to "15", save, reopen the row and check that "15" comes back. In the refused-edit test I'll open the list that holds the partly sent vehicle. I'll assert the "No records found." alert, then search "MH" and check the table has no rows.